The splash screen misbehaves in several edge cases. When the configuration screen returns a result that fails to process, the server IP and port are stored anyway, and the failure is swallowed with no log output. The permission check can ask for permissions again, or start the delayed initialization, while an earlier permission request is still open. A missing name or phone number crashes startup instead of sending the user to configuration. Subscriptions also outlive the activity. The splash flow should be robust to all of these, and failures should be diagnosable.

In the configuration result handler, the server data's IP and port are set right after the intent is created, before the rest of the extras are read and checked. Work after that point can throw, for example parsing `ipExtra`. When it does, the empty catch block drops the exception, but the global server data has already been changed to values the flow rejected. I'll move the two setters so they run only after all `putExtra` calls succeed, just before `startActivity`. I'll also log the exception with `Log.e` and `TAG`, since a silent catch hides why the user gets stuck on the splash screen.

The permission method sets `pendingPermissions` after it requests permissions, but it never reads that flag. If the method runs again while the system dialog is showing, which is probably from a resume path, it either asks again or calls `initializeAfterDelay(2000)` too early. Guarding both branches with `!pendingPermissions` means nothing happens while a request is pending. The permission callback probably has to clear the flag and continue on its own path, so I need to check that it does, or the splash will hang.

The name and phone check calls `length()` on values that can be null. Adding null checks before `length()` sends that case into the existing branch that handles missing data. Finally, `subscriptions` is never cleared, so callbacks can run against a finished activity. I'll clear it in a new `onDestroy` override before calling super.

Tests should cover four things. A bad config result leaves the server data unchanged and logs an error. A second permission call during a pending request does nothing. Null name or phone goes to the missing-data path. Destroying the activity disposes its subscriptions.